ActivationCostResponse and InsuranceCostResponse should drop their hand-written Parcelable code and use the compiler-generated implementation. RatesResponse reads both by hand and must still build and round-trip them, with its positional parcel layout unchanged.

RatesResponse's createFromParcel reads an int presence flag before each nested object. A flag of 0 yields null. Otherwise it calls the type's companion CREATOR.createFromParcel on the same parcel. Once the two cost types are generated by Parcelize, their CREATOR is synthesized and can't be referenced as a companion member from Kotlin source, so these two calls break. BonusesResponse keeps its manual CREATOR, so its call stays as it is. I'll get the generated creator through kotlinx.parcelize's parcelableCreator for each of the two types. Keeping a manual CREATOR would defeat the move. Switching to readParcelable would also write a class name into the parcel and shift every later field.

The write side probably calls writeToParcel on each item after the flag, which the generated classes still support, but I need to check that. I also need to confirm that the generated field order matches what the old manual code wrote. A round-trip test should cover both objects present, both null, and a mix. It should also check that the nullable int between them and the list after them still come back intact, including an empty list staying empty rather than null.